The location list adapter binds the restaurant name and address with a no-op `?.let { it }` before the `?: ""` fallback. It works but reads as if it did something. Clean this up so the binding is plain and easy to read. Missing values must still show as empty text.

In `onBindViewHolder`, `restNameTV` and `menuListAddressTV` are set from `restaurants?.get(holder.adapterPosition)`. The chains go through `name` and through `address?.addressLine1`, each with `?.let { it }` and then `?: ""`. That `let` returns its receiver unchanged, so it adds nothing. A reader may look for a transformation that isn't there. Dropping it and keeping the elvis operator gives exactly the same result. A null list, a null entry, a null address or a null field each still yields "". Because of that, a recycled row never keeps the previous location's text, which the existing comment promises.

I'm only touching these two lines. The `active` switch handling below stays as it is. This is cleanup alongside similar tidying in the other adapters, such as clearer variable and listener names. A test should pin down the binding: a location with a null name or null address gives empty text, and a rebound holder shows no stale text.